Code across the app refers to the Compose mutable state holder by an opaque name, G0.f0_2, and casts to it in many places, such as ActionDispatcher's flash toggle and license branches. Readers cannot tell what the type is. The code should use the real Compose MutableState type everywhere, so its intent is clear and it stays maintainable.

In ActionDispatcher, branch 0 logs the flash-button analytics event and then writes the Boolean into secondary, cast to G0.f0_2. The license branch writes the library into the same kind of holder when the first license has non-blank rendered content; otherwise it falls back to the license URL. The secondary constructor for branch 4 also takes a G0.f0_2. Judging by the reads and writes of .value, this type is probably Compose's MutableState under an unclear name. So I am importing androidx.compose.runtime.MutableState and replacing the constructor parameter type and both casts. Behaviour should not change, because only the static type name moves.

The same substitution has to happen in every other user of G0.f0_2 so the project compiles consistently. That covers AutoScrollEffect, SwitchingCollector, DismissAndHideAction, BarcodeHandler, DispatchAction, FlagOnceEffect and others. Some of these use the raw type, others a star-projection or a Boolean type argument, and I keep whichever each one has. A test should pin down that tapping flash sets the state to the Boolean. It should also check that a license with content stores the library in the state, and that a blank one goes down the URL path instead.